The profile tab's sub-pages (invite, orders, ledger, works) are moving onto the AccountComposables pieces, and those pieces read theme colours under names the `theme.ThemeColors` palette does not offer today. These are onPrimary, contentColor, mutedColor, highlight, onHighlight, secondaryText and iconTint. Those lookups need to resolve to the current Material colour scheme so the pages show with correct, theme-aware colours instead of failing.

Right now the `theme.ThemeColors` object only covers the names the account lambdas read: onButtonColor, textColor, accentColor, placeholderColor, iconColor and one more. Each one is a `@JvmStatic` function taking a `Composer` and returning a packed colour via `pick`. The profile pieces ask for seven more names. Until they exist, those pages can't render. The fix is to add one line per name in the same form, each mapped to the Material role it plainly means. onPrimary and onHighlight map to onPrimary. highlight maps to primary. contentColor, mutedColor and secondaryText map to onSurfaceVariant. iconTint maps to onSurface. I keep everything going through `pick` rather than reading `MaterialTheme` directly, so the composer stays the one passed in. I also update the KDoc to say the profile lambdas read this object too.

Some names repeat a role the object already serves. I still give each its own function, because callers look them up by name. Elsewhere, the `app.theme` palette gains textPrimary/textSecondary/textTertiary, and ProfilePages switches over to the wrapper pieces. A test should check that each new function returns the same value as its scheme role, in both light and dark themes.